The taidong history row still formats its session times through the old common date formatter. The newer item views in the app format dates with the shared date utility under the util package. This row should use that same utility, so date formatting comes from one place and the old helper can be dropped.

Right now TaidongHistoryItemView.setData turns tongji.beginTime and tongji.endTime into strings with DateFormatUtils.format and TIME_PATTERN. It then joins the two with "-" in mDateTextView. The baby and growth rows already call DateUtils.format from com.bratetor.android.util.date, with the same (date, pattern) argument shape. This view is probably one of the last places that still imports the common.date helper.

The fix is to swap the import and the two calls. TIME_PATTERN, the joining and the count text stay as they are. I'm not adding a wrapper or keeping both classes, because the signature looks the same and a straight swap keeps the row's output identical. I still need to check that DateUtils.format handles a null Date the same way the old helper did, since endTime could be unset on an unfinished session. I also need to search the project for any other DateFormatUtils users before removing it. A test should render a TaidongHistory with known begin and end times and assert that the text matches the old "begin-end" output exactly.